The Facebook analytics helper's event-logging method is named `logEvent2`, an unclear name that suggests a second variant that isn't there. It should just be `logEvent`, with every caller in the app updated to match, so the API reads plainly and behaves exactly as before.

`FacebookAgent.logEvent2(Context, String)` returns early when the context is null or the event id is empty, and otherwise logs the event. Its name hints at a second version. In `ArVideoConfirmActivity` it is called in two save paths, each logging "camera save" and "project save". Other callers include `AppsFlyerTracker`, `AppStartupManager`, `CameraSwitchTab` and `GoFunctionUtils`. My plan is a plain rename to `logEvent` while keeping the signature and body as they are. I won't keep a deprecated `logEvent2` alias, because that would leave two names for one behaviour.

Before renaming, I need to check that `FacebookAgent` has no other `logEvent(Context, String)` overload, since a clash would stop the build or reroute calls. Every call site has to move in the same change or the build breaks. I'll also search for any reflective or string-based references. A test should confirm that the same event names still fire and that a null context or empty event is still skipped.